When a JSON request body is turned into form parameters, whole numbers come through as "1.0" instead of "1". The server receives the wrong values, and the signature computed from the parameters no longer matches. Whole-number values should be sent exactly as the client wrote them. Fractional numbers and strings should be unchanged. Multipart rewrites should also keep the request-builder setup the rest of the method relies on.

In the non-multipart branch, the interceptor reads the body with bodyToString, parses it into a map, and copies each entry into both formBuilder and paramMap using String.valueOf(map.get(next)). The JSON parser probably returns every number as a Double, so an integer field like a page index becomes "1.0". That wrong text goes into the form body and into paramMap, which probably feeds the MD5 signature, so the server sees both a bad value and a bad signature. I'll add a small helper used at both places. If the value is a Double with no fractional part (d == (long) d), it prints the long. Otherwise it falls back to String.valueOf, so strings, booleans and real fractions behave as before. Edge cases: -0.0 prints as "0". A double beyond long range fails the equality check and keeps its double text, except at the exact saturation point.

Separately, the multipart branch builds from request.newBuilder() instead of the shared newBuilder. The form path's formToRequest already takes newBuilder, so I'll use it here too. That way anything set on newBuilder earlier in the method is probably not dropped; this still needs a look. A test should send {"page":1,"price":1.5,"name":"a"} and expect "1", "1.5" and "a" in both the form body and the signed parameters.